In the cart list view state class, the local variables in onErrorRemoveProduct and onSuccessRemoveProduct still carry "Delete" in their names, while the methods and the command classes they build say "Remove". The naming should read consistently, so nobody searching or reading the file thinks a separate delete path exists. Behaviour must not change.

In onErrorRemoveProduct the code builds an OnErrorRemoveProductCommand but stores it in onErrorDeleteProductCommand. onSuccessRemoveProduct does the same with OnSuccessRemoveProductCommand and onSuccessDeleteProductCommand. Each method passes the command to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every view, and then calls afterApply. The "Delete" names are probably left over from an earlier rename of the methods and commands. They are the only place the old word survives in these two methods.

I will rename both locals to onErrorRemoveProductCommand and onSuccessRemoveProductCommand and update each of their uses. That is one construction and two apply calls per method, and all must use the same name. The comment above the success command already says the product is kept in the command so a late view still learns which row was removed, and it stays as is. The variables are local, so nothing outside these methods refers to them, and no other file needs to change. A rename like this needs no new test. The existing behaviour of the two methods, storing the command and replaying it to a view that attaches later, should still pass unchanged.